The discount section screen needs to load one page of a section's discounted products, optionally narrowed to chosen product categories and to a store. The discounts API interface has no typed way to ask for that. Without it, the screen cannot show filtered section pages.

DiscountApi today has only loosely typed calls, such as instructions2, which returns UseCaseResult<Any?> and backs the store search on GET /api/discounts/products. The section screen needs the same endpoint but keyed by a section id. It also needs a category filter, a page number and an optional store. Ideally it should get back a DiscountPage rather than Any?. So I am adding getDiscounts(sectionId, categoryIds, page, storeId) returning UseCaseResult<DiscountPage>. I am keeping it beside the existing methods instead of reusing instructions2, because that one fixes the page size at 30 and matches on a store name.

ApiProvider has to implement it through client.searchDiscounts with 10 per page. An empty categoryIds means "all categories", so it is passed as null. The result is cast unchecked to DiscountPage. LoadSectionCoroutine can then take the DiscountApi interface, casting back to ApiProvider where it needs to. A test should pin down that an empty category string becomes null and that the page size is 10.